The recharge page and the balance query misbehave at the edges. In the recharge WebView, when a link points away from the payment server, the page still loads it inside the WebView that exposes the payment interface. The link should open in the browser instead. When the balance query hits a network error, the host's observer never hears back. It should get an answer with status "F". Tests should pin both behaviours down from the host's side.

Today RechargeActivity's shouldOverrideUrlLoading calls mWebView.loadUrl(url) for any URL once the network is connected. Every page ends up inside the WebView with the payment interface, even pages that are not on the pay server. The fix is to compare against BASE_URL. URLs that start with it still load in the WebView, and anything else goes out as an ACTION_VIEW intent. I could have blocked off-server links outright, but the user asked for that page, so handing it to the browser is the better answer. In PaymentService's getBalance path, onError only logs, so the caller waits forever. I will report status "F" with the error text as res_code to the query's own observer. onResult also should not read the static mObserver any more, because a later call can replace it. The catch before the query now returns, so no query goes out once setup fails.

For tests, I add two in RechargeBalanceTest. It feeds an outside URL to the WebView client and checks two things: the WebView's last loaded URL is not that URL, and the next started activity carries it as data. A second test points Lds "rpay001" at an unreachable address and expects balance to return status "F". It restores PAY in a finally block so later tests are not broken. The trade-result callback in RechargeActivity runs off the UI thread, so that path moves to mHandler, and a separate test there checks the offline toast.